When a signed-in member opens the app, their social feed stays empty. Reviews and posts from people they follow never show up, and the community reviews and suggested profiles are not filled in either. Following someone therefore changes nothing they can see. On startup, a member should get a feed built from whom they follow, including each person's reviews with display name and their posts. Community reviews and profile suggestions should also load, so there are people to discover and follow. Guests should behave as they do today.

Right now the view model's init launches `socialRepository.refreshAll()` and then calls `loadHome(false)`. That loads the member's cloud state through the SocialFeedLoader, including whom they follow. Nothing in that path calls `refreshSocialFeedAndDiscoveryCoroutine`, and that is what fills `_feedReviews`, `_feedPosts`, `_communityReviews` and `_suggestedProfiles`. So those flows are never loaded at startup.

The feed refresh reads `following.value` to build the audience of followed users plus the member. It has to run after `refreshAll` has loaded the follows. If I launched it as a separate coroutine, it could race and see an empty follow list. So I'll call it in the same launched block, straight after `refreshAll()`, with an empty query so discovery isn't filtered. For a guest, `refreshAll` fails at once. The feed refresh then finds no session, clears the flows and returns a failure, which matches today's empty state. Blocked users are already filtered out of the follows before anything is requested.

Loading the post feed at init affects an existing test. The like-and-delete test assumes `_feedPosts` holds exactly the one post it published, and that the feed becomes empty after deletion. With the refresh now running, the feed can hold other posts too, probably ones already in the store. I'll look up the post by `postId` for the like check, and wait until no post with that id remains instead of waiting for an empty list.

A new test should pin down the behaviour end to end. Lena gets a profile row, saves a rating with the text "Glows." and publishes a post. Olaf loads a view model. Before he follows her, her review appears in `communityReviews`, she is in `suggestedProfiles`, and `feedReviews` has nothing from her. He then calls `toggleFollow`, and the test waits until the stored follows are non-empty. A fresh view model for Olaf should then show her review in `feedReviews` with text "Glows." and display name "lena", plus her "Lantern marathon" post in the feed.